The player wrapper's setters have misleading names. The volume setter is called setSpeed, and the cache toggle is called setAudioEnabled. Callers such as the video view read as if they change playback speed or mute audio. The names should match what the calls actually do, so the code is not misread or misused.

In StatefulMediaPlayer, setSpeed(float) stores its argument in a field named speed and passes it to player.setVolume. It even carries a "== setVolume" comment. setAudioEnabled(boolean) stores audioEnabled and forwards it to player.setUseCache. When the surface is set up again, both stored values are reapplied. LineVideoView calls these from setVolume, from the ignore-write-cache-exception setter, and from bindPlayer. At a glance, those calls look like a speed change and an audio toggle. The behaviour is correct; only the naming is wrong.

I will rename the methods to setVolume and setUseCache, and the fields to volume and useCache, rather than adding aliases or patching only the comments. Keeping the old names would keep the confusion in place. All three call sites in LineVideoView must switch to the new names. I should also search the project for any other callers of setSpeed or setAudioEnabled, because they would stop compiling. Behaviour stays the same, including the swallowed exception in setVolume. A test should check two things: that setting the volume and the cache flag before binding a player still applies both once bindPlayer runs, and that both are reapplied when the surface changes.